On the goods details screen, switching to another product, either by tapping it in the "more goods" list or by picking a different product in the specs dialog, reloads the details, scoring and favourite state but leaves the coupon list from the previous product. Users then see coupons that may not apply to the product now shown. The coupon list should refresh for the newly selected product on both paths.

There are two places where the selected product changes. One is the item click on mMoreGoodsAdapter, and the other is the product switch inside mSpecsDialog. Both mark the new item as selected, set goodsId from getPro_ID(), then call getGoodsDetail() and initScoring(). If the user is logged in, they also call getCollectionState(). Neither path calls getCouponList(). The coupons from the first load therefore stay on screen after a switch. getCouponList() probably reads goodsId the same way the other loaders do, which is worth confirming. If it does, it must run after goodsId is reassigned, just like the rest.

I'll add a getCouponList() call right after getGoodsDetail() in both handlers, rather than routing coupons through the detail callback. That keeps the two switch paths symmetric and consistent with how the other per-product loads are triggered. I'll also update the ordering comment so it lists getCouponList among the readers of goodsId. Two things still need checking. First, whether getCouponList clears or replaces the existing list rather than appending to it. Second, whether it needs a login guard. A test should switch products on each path and assert that the coupon request uses the new goodsId and that the old coupons are gone.